The test for removing a member from a circle only checks that the join_del request is sent. It does not check that the screen asks for the members again afterwards and shows who is left. A stale grid after a deletion could slip through unnoticed, so the test should require the refreshed list.

At present the test opens 管理, ticks the checkbox on the second row of the grid, and presses btn_del_circle. It then waits on app.php/Circles/join_del with a condition that is always true. It asserts only the u_id and id params. That proves a request went out, but not that the screen reloads circle_members and redraws the grid, which is what a user actually sees. Related tests for gallery works, letters, chats, drawlists and home picks are getting the same kind of change, so this one should match them.

Before the delete click, I seed app.php/Circles/circle_members with a single member (u_id 7, "Lin"). The wait condition then becomes the grid adapter's count being exactly 1. The seed has to come before the click, otherwise the reload could get the old response. The existing param assertions stay as they are. The adapter count probably has no header or footer offset for a grid, but that still needs a look.